In SmsCodePresenter, the client used for the SMS code table request is held in a field named `api3`. The name says nothing about which server it talks to. The field should get a name that reflects its backend, so readers can tell the clients apart without tracing the constructor.

SmsCodePresenter holds `api`, created with "SERVER_TEAM_ANALYSIS", and a numbered `api3`, created with "SERVER_BTP". The constructor also calls `MineApiClient.getInstance("SERVER_SELF_HELP_RESUME")` and throws the result away, which is probably why the numbering jumps from one to three. Someone reading `api3.getSmsCodeTable(body)` has to go back to the constructor to learn which server answers. I'll name the field after its server, `btpApi`. The alternative would be to renumber the fields, but that would keep the same problem.

This is purely a rename. The field is private, so its only uses are in this class: the declaration, the assignment in the constructor, and the `getSmsCodeTable` call. I'm leaving `api` and the discarded getInstance call alone. Behaviour doesn't change, so no new test is needed. The thing to confirm is that the class still compiles and the SMS code request still goes to the BTP client.